When a dialog shows the rewards dialog and then hides itself, the rewards dialog is closed along with it, so the player never sees what they earned. The rewards dialog should appear on top of everything and stay open until its own OK button is pressed.

Right now the rewards dialog is registered through addDialog like the others, and showRewards opens it via showScreen. That probably makes it part of the dialog stack that closeTopDialog works on. So when a dialog such as a lottery or charge dialog grants rewards and then calls closeTopDialog, the topmost dialog it closes is the rewards dialog, not the caller. Its OK button also uses the generic CloseDialogListener, which probably closes whatever dialog is on top rather than this one specifically.

I'll keep the rewards dialog outside that stack. ScreenManager stores it straight in screens, adds its item to the stage, and plays its show animation itself. Because the dialog is no longer managed as a stacked dialog, it has to close itself. init keeps a reference to the CompositeItem it is given, close() removes that item, and a small ClickListener on btn_ok calls close(). One thing to check is whether adding the actor again while it is still on the stage behaves correctly. A test should show that after showRewards followed by closeTopDialog, the calling dialog is gone and the rewards dialog is still visible until OK is pressed.